In the address filter popup, pressing reset clears the visible address and sends empty values to the listener. The remembered province, city and country names are not cleared, though, so a later OK press still reports the old selection. After a reset, OK should report nothing selected.

Right now the reset handler clears tv_address, restores the "点击选择所属区域" hint and calls mFiltrateListener.onFiltrateResult with three empty strings. It never touches province_name, city_name or country_name. Those fields hold the names from the last wheel confirmation, and tv_ok reports them. So after a reset, pressing tv_ok probably sends the stale names to the listener even though the UI shows nothing selected. The simplest fix is to set all three fields back to "" inside the reset handler, next to the text and hint reset. That returns them to their initial empty state, which is what tv_ok already treats as "nothing chosen."

I'll also update the field comment to say that reset empties them. Whether the wheel itself keeps its old position is a separate question and still needs a look. A test should do three things: confirm a selection, press reset, then press tv_ok. It should assert that the listener receives three empty strings.